The car-pool test class is named and described as if it covered generic "jobs", but what it exercises is the driver's car-pool actions, each from its own screen. The loop that steps through the trip flow also uses a vague local name, so it is unclear what is being waited on. The class should be renamed and described to match, and that variable should say what it holds.

Right now the class is CarPoolJobsTest, and its Javadoc calls it "the car-pool jobs, each from its screen". The tests drive a trip from the driver's side: publishing a trip from the map centre and the place search, then clicking through arrive_departure_btn, received_passenger_btn, start_drive_btn and arrive_destination_btn. So I'm renaming it CarPoolTest and saying in the doc comment that it covers the driver's actions. The class stays on CarPoolTestBase. Renaming the class means renaming the source file too. Anything that refers to the class by name, such as a suite or a test filter, probably needs checking.

In the step loop, `shown` holds the id from steps[i + 1]. That is the control the pager's only child should make visible once ride.flow reaches 4 + i. I'm renaming it nextStepId, which says both what it is and where it comes from. The loop bounds, the flow arithmetic and the waitUntil condition stay exactly as they are. That includes the last step, where route_end_tv is the expected view. The tests should pin down the same behaviour as before.